The address picker screen no longer builds. The shared activity base class has been rewritten with new names for sending a POST request and for receiving its JSON response. The updated map search SDK also now declares that constructing a POI search can throw its own checked exception. Separately, choosing a city from the address picker is opened so that no result comes back. The screen should compile against the new base class and SDK, and survive a failed search setup without crashing. It should also open the city picker so a chosen city can come back.

Today this activity overrides onJsonResult and calls post(url, params) for the four customer endpoints: show and update, for consignor and receiver, chosen by adType. The new BaseAppActivity passes each response to onResponse with the URL string the screen used, and its request helper has a different name. So the override has to become onResponse and each call has to become postRequest. The body of the handler stays as it is. It still reads "code", compares it with "200", and switches on the URL, so the URL strings must not change.

getPermissionMessage builds a PoiSearch.Query and a PoiSearch in a switch on mode. Mode 0 is a keyword search in the city, mode 1 is a nearby search around a point, and mode 3 is the city itself. The PoiSearch constructor now throws AMapException, which is checked, so the code will not compile without handling it. I wrap the whole switch in one try and catch AMapException. In the catch I log it with Logger.e and return early. The early return matters. Without it, the code after the switch would call setOnPoiSearchListener on a poiSearch that is null or left over from an earlier search. Throwing the exception up the call chain would make every caller deal with it, and there is nothing useful they could do, so I keep the handling here. HomeActivity does the same thing around its RouteSearch constructor, which keeps the two screens consistent.

The ll_ads click opens SelectCityActivity with the current city in a Bundle. It uses ActivityNavigator.startActivity, so nothing comes back. I switch it to startActivityForResult with the same arguments. I still need to check two things. First, which request code that helper uses by default. Second, whether this activity's onActivityResult, or the picker's setResult, actually reads the chosen city and updates city. If neither does, the switch does nothing yet.

A test should check four things. Each adType posts to the right endpoint through the new helper. The response handler still branches on the URL strings. A failing PoiSearch constructor is logged and returns without touching poiSearch. Choosing a city in the picker updates the city this screen searches in.